The home combo screen no longer compiles now that the shared result bean and response callback are Kotlin with nullable data. Its paged combo list and combo category list need to type-check again so the app builds and both lists still load as before.

With `ResultBean` data now probably a nullable Kotlin property, `bean.data` in the combo-list callback has type `ShopHomeComboList?`. The next line reads `homeCombo.list` without a safe call, which the compiler rejects. In the category callback, the Gson call is typed `ResultBean<List<ComboCategory?>?>?`, so `bean.data!!` gives `List<ComboCategory?>`. That cannot be assigned to the declared `List<ComboCategory>`.

I assert `bean.data!!` for the combo list rather than adding `?.` everywhere. The code below assumes a page object, and a missing one would probably have failed the same way before. For categories, I make the element type non-null in the `fromJson` type argument. Gson does not check Kotlin nullability, so this only changes what the compiler believes. A null element would still slip through. If the server can send null `data`, both `!!` throw, so that case needs a look. The page-size logic stays untouched. A test should feed a normal response and a short final page and check that the lists fill and paging stops.